In HandoffContentObserver, several parameters have meaningless names. The listener's receive callback takes "str", onChange takes "z", and the two boolean setters take "z". Readers and implementers of the listener cannot tell what these values mean without tracing callers. The parameters should get descriptive names, and behavior must stay exactly the same.

HandoffContentObserver overrides onChange(boolean z, Uri uri) and passes both values straight to super. It exposes setNeedToDataSendingSuccess(boolean z) and setNeedToHandoff(boolean z), which only assign the matching mNeedToDataSendingSuccess and mNeedToHandoff fields. Its HandoffContentObserverListener interface declares receive(String str). None of these names say what the value is. The onChange boolean is the framework's selfChange flag. The setter arguments are simply the new field values. The string given to receive is the handoff payload, so I name it handoffData. For the setters, I match the parameter to the field minus its m prefix: needToDataSendingSuccess and needToHandoff. This is the same convention the related NearbyDevice constructor cleanup is following.

This is a naming-only change. Java parameter names are not part of method signatures, so overrides and implementations of receive elsewhere keep compiling whatever names they use. No callers need to change. I am not touching logic, including the exact URI comparisons and the listener calls made without a null check that the existing comment describes. There is nothing new for a test to pin down. Existing behavior tests, if there are any, should pass unchanged, and a compile check is enough.